The composable wrapper classes reference Compose types by unclear short names. In the savings wrapper, `h_2` stands for the composer and `c_2` for the title text. Readers can't tell what these parameters are, and the casts in `invoke` are hard to check. The composer, the title field, the constructor parameter and the composer cast in `invoke` should use their real Compose type names, with no change in behaviour.

Right now `SavingsComposable` imports `androidx.compose.runtime.h_2` and `androidx.compose.ui.text.c_2`. It stores `title` as `c_2`, takes it that way in the constructor, and in `invoke` casts the incoming composer to `h_2` before forwarding everything to `TorlaDexSavingsOverallNetworth`. From the names, `h_2` is plainly the `Composer` and `c_2` is the `AnnotatedString` title. I swap both imports to `Composer` and `AnnotatedString` and update the field, the constructor parameter and the cast to match. I considered keeping the short names and adding comments. I'm not doing that because the sibling wrappers get the same rename (`DividerAmountComposable`, `DateComparisonHomeComposable`, `DetailListContent`, and `ShortcutComposable`, where the `P0.h_2` dimension becomes `Dp`). The renamed types have to line up across all of them.

The argument order and the `(Integer) flags` cast stay exactly as they are. This is only a type rename, so anything that constructs `SavingsComposable` or calls `TorlaDexSavingsOverallNetworth` probably needs a look to confirm it already uses the new type names, or it won't compile. A test should build the wrapper with an `AnnotatedString` title and invoke it with a `Composer`. It should check that the title and the other fields reach the target unchanged and in order.